The UI tests each check picture-only buttons in their own way. The product detail test checks that a picture is at least 24dp each way before tapping it. The cart test also checks that a drawable is present. The home test taps category and brand links with no check at all. A blank, hidden or tiny button can therefore pass some tests. Every test should check a picture button the same way a user would meet it: visible, drawn, and large enough to hit.

Right now ProductDetailTest's picture tap runs inline. It reads the display density, asserts the view is at least 24dp wide and tall, calls performClick, and idles the main Looper. CartTest has a private tapPicture that does nearly the same thing but also asserts the ImageView has a drawable. HomeTest just calls performClick on the found links. Because of this, the same kind of control gets three different levels of checking. None of them asks whether the view is actually shown, so a click on a gone or invisible view would still "work" in Robolectric.

I'll move one tapPicture into AppTestCase. It will assert isShown, a non-null drawable, and the 24dp bounds, then click and idle. ProductDetailTest and CartTest will call it, and HomeTest will use it for the category and brand links. The ImageView cast is deliberate: a caller that hands it a view that isn't an ImageView fails loudly. That's acceptable, but the HomeTest links probably need a look to confirm they resolve to ImageViews. With the helper inherited, ProductDetailTest no longer needs its Looper import. I'll also drop the fully qualified org.robolectric.Shadows.shadowOf call there, since shadowOf is already statically imported. A good test of this change is that the existing flows still pass, with each picture tap failing on a hidden, empty or undersized view.